The owner's item detail screen only handles the auction list step of the send-to-auction and grading (reprocessing) workflow. The other steps get no proper UI. These include loading, choosing a grading provider with a declared value, choosing one of that provider's services, the credit screens, the confirm dialog, service details, errors and the final messages. A user who goes past the list is stranded. Every reprocessing step should render its own content. The provider, service and declared-value selections should be kept by the screen and reset when the workflow starts over. Submitting should send the chosen service for the item.

Today ComposeSupport has building blocks for this flow. AuctionServiceDetails shows one service with submit and credit actions. CreditSectionContent lists services by tab with the chosen credit. Nothing maps the workflow's current step to those pieces or to the grading sheet. OwnerItemDetail only routes SendToAuctionList to the tree's list, and it keeps a single `declared` string that nothing else uses. Steps such as the provider choice, the expedited service card, the confirm dialog and the error step have nowhere to go.

The missing piece is one composable in ComposeSupport that takes the reprocessing state (w5.d0_2) and dispatches on `state.currentState`. It renders nothing until `selectedItem` holds a product. The W_2, U and z0_2 steps show a centered progress column. The x0_2 step resets the declared value to the product's price, formatted as USD, and resets both selections to -1. B0_2 shows the grading options sheet through T4.H_2.b. w0_2 shows the provider credit card through T4.H_2.c. A0_2 and P_2 show a message with a close action. S_2 hands off to CreditSectionContent. T shows a confirm dialog that reads the credit selection. E0_2 shows AuctionServiceDetails. Q_2 shows the error title and message. Any other step renders an empty group.

I am hoisting the selected indices and the declared value to the caller, not keeping them inside. OwnerItemDetail already remembers per-item state keyed on `item.itemId`, so three new states there (provider, service, declared) fit that pattern. The callbacks are nullable with defaults bits, so other callers can omit them and get remembered no-op lambdas. The credit and tab selections stay inside as saveable values, because CreditSectionContent and the confirm dialog share them and they should survive state restore. Every event lambda is remembered and rebuilt only when `triggerEvent`'s slot bits show it changed, or when the values it captures change. The submit lambda also depends on providers, the provider index, the declared value and the product. This follows the existing convention in the file rather than allocating lambdas each composition.

There are edge cases to keep in mind. The x0_2 reset runs on every composition while that step is current, not once. The `!!` on the three callbacks holds only if a caller passing null also sets the matching defaults bit. In w0_2 the code indexes `providers[selectedProviderIndex]` directly. The -1 left by x0_2 would throw there, so the flow must guarantee a provider was picked in B0_2 first. If `gradingOptions` or its providers are null, the card is skipped. An E0_2 step whose service is null shows nothing.

Supporting pieces are needed too. These are the restart lambda T4.H0_2 and the T4.H_2 wrappers around GradingOptionsContent and ProviderCreditCard, whose Dismiss becomes DoneState. C0_2 is the submit. It sends PriceState with the service id and item id, and includes the declared value only when the provider's `reportDeclaredValue` is set and the text parses as a number. D0_2 handles the provider-info select, and G0 covers the error and final-message closes. The imports grow accordingly. In OwnerItemDetail the grading/no-scroll test should cover any SendToAuction step except the provider step, and the auction and reprocessing steps should all route to the new composable.

Tests should pin several behaviours. A null product renders nothing. Each loading step shows the progress indicator. Entering x0_2 invokes the three callbacks with the formatted price, -1 and -1. Submitting from the provider card emits PriceState with the declared value only when the provider reports it, and null for unparseable text. Dismiss on the card yields DoneState. The Q_2 and P_2 closes, the T confirm (using the current credit selection) and the E0_2 actions each reach `triggerEvent`. The omitted callbacks should default without crashing.